In a private chat with a buyer, the seller opens 单品列表 to pick goods to send as a card. If they search for a word there, go back, and open the picker again, it should start fresh: an empty search box and the first page of all goods on sale. Today the earlier word appears to carry over into the next opening, so the seller sees an old, filtered list and may think the rest of the shop's goods are missing.

The existing sendAGoodsCard test opens the goods picker once and sends the first row. It never searches, so nothing checks how a search inside ActivityShopGoodList affects a later opening. The symptom is a leftover filter. The likely cause is that the keyword lives somewhere that outlives the activity, such as a static field or a shared request object reused by the list loader. The box itself starts empty in a new activity, but the query probably still carries the old word. I still need to find exactly where the query is built and trace the keyword back to where it is stored.

The fix belongs in the picker: each opening should begin with no keyword, and the query should always come from what is in the box at that moment. Clearing the word when the activity is left would be weaker, because a back press or the system finishing the activity could skip that step. Reading the box as the one source of truth also keeps the box and the query in step. That covers the case where the seller clears the box by hand and reloads.

The test should cover the whole round trip. It types 雪肌精 into searchView and waits until the sku_name texts are exactly 雪肌精化妆水 200ml. It then leaves through the header's tv_head_left, taps 单品列表 again, and builds a new activity from the new request. On that opening, searchView must be empty and the row count must equal the goods in the store whose status is "1". There are 4 such goods, under the page size of 10, so a single page holds them all. That makes a full count meaningful, with no paging to confuse it. After that, the existing steps that pick a row and send the card stay as they are.